When a user leaves the app with the home button and comes back, the tiles on the Nearby grid of the main screen end up spaced wider than before, and the gap grows with each return. The grid should keep the same spacing no matter how often the app is backgrounded. Tests also need a way to simulate leaving the app and returning to the main screen, so this stays fixed.

In Nearby, the grid setup calls gridView.addItemDecoration(new SpacesItemDecoration(3)) each time it runs, and that code probably runs on every start of the fragment, not only once per view. So each stop and start adds another decoration. RecyclerView adds up the offsets of all its decorations, which is why the gap grows. Checking the decoration count or moving the call to a one-time callback could work, but they depend on lifecycle details that are easy to get wrong. I'll keep one SpacesItemDecoration as a field and call removeItemDecoration with it before addItemDecoration. If it isn't attached yet, the remove does nothing. Each start then leaves exactly one instance, and the rest of the grid setup stays as it is.

To test this, TestHost.mainScreen now keeps the ActivityController it builds, instead of only taking .get() from it. That lets a new backgroundAndBack helper pause and stop the main screen, let pending work run with a zero waitUntil, then restart and resume it on the same views. The Nearby test calls it after filtering to online users. It checks that the grid still shows Alice and Carlos, and that calculateItemDecorationsForChild on the first child gives a left gap of 3, not a sum of stacked decorations.